The banner storage code is built on in-house wrappers with unclear names such as SqlDatabase, QueryRegistrar, SimpleQuery, rm3, hm3, im3 and qm3. Reading banners means reaching into unnamed fields of those wrappers to run the statement and map each row, which is fragile and hard to follow. We want the banner queries, the repository that reads them and the app's database setup to sit directly on SQLDelight's public runtime API. Behaviour must not change: the same statements run, the same live queries refresh after an insert or delete, and reading with no driver still returns an empty list.

Right now `BannerQueries` extends `QueryRegistrar` and holds its driver as a `SqlDatabase`. The insert runs under identifier -1933936741 and then calls `registerQueryList` with a thunk. The delete does the same under 484238598 and passes no binder. `getAllBanners` returns a `SimpleQuery` with id 1782343750, built over `this.queries`, the driver, the file and label strings, the SQL, and the mapper. On the read side, `DatabaseRepository` casts the query to `im3` and calls `sessionState.e.a(sessionState.d, sessionState.h, 0, null)` to get a cursor, then maps rows through `query.c`. Nothing in those names says what they are, and the repository depends on the wrapper's internal layout.

These wrappers appear to do the same work as SQLDelight's runtime. So I'll base `BannerQueries` on `TransacterImpl`, type the driver as `SqlDriver`, switch the refresh calls to `notifyQueries`, and build the select with `QueryKt.Query`. That lets the repository call `query.execute()` to get a `SqlCursor` and `query.getMapper()` for each row. I could instead keep the wrappers and just give them better names. I won't, because then we keep maintaining a copy of the library's notification and cursor handling by hand.

Some things must stay exactly as they are: the statement identifiers, since they link each write to the queries it refreshes; the SQL text; the parameter count of 7; and the null binder for the delete. One thing to check: the query is built over `this.queries`, but the thunks return the list held by `database.bannerQueries`. That is probably the same instance, but it needs a look. The repository still returns an empty list when the driver is null, and the cursor is still closed on both paths.

Other code has to move with this. `BannerInsertBinder` now binds through `SqlPreparedStatement`, the repository's driver field and close helper take the library types, and the application builds an `AndroidSqliteDriver` from the helper with `AndroidSqliteDriver.Callback(schema)`. The old constructor took `(helper, null, 20)`. What that 20 meant is unclear, so I need to confirm the library default is acceptable. Tests should check three things: an insert followed by `getAllBanners` returns the row with every column mapped in order, and a registered listener is notified; a delete empties the table and notifies again; and `queryAll` with no driver returns an empty list.